When a request carries a body, the permission interceptor does not check the `@Permission` annotation on the class or method. It decides from values read out of the body instead. A POST with any content therefore gets a different check than the same call without one.

I want the declared roles and groups to apply the same way whether or not a body is present. Body text should also be read correctly when it contains multi-byte UTF-8 characters.

Today the interceptor reads the servlet input stream in 1024-byte chunks and turns each chunk into a String with the platform charset. A multi-byte character split across a chunk boundary gets mangled, and the result depends on the platform default. If the content is empty, it calls `direct` with the class and method permissions, each falling back to the other when null. Otherwise it calls `board(content, methodName)`, which takes its permission input from the body. The annotations on the handler are then never consulted, which is why a body gets through checks a bare request would fail.

I will collect the chunks into a `ByteArrayOutputStream` and decode once as UTF-8. The body branch will call `direct` with the same fallback arguments as the empty branch. I am keeping the empty check and the body read rather than dropping them, to change as little as possible. It still needs a look whether reading the stream here leaves it usable for a `@RequestBody` handler.

A test should pin two things:
- A POST with a body to an annotated endpoint is refused for a user lacking the role and allowed for one who has it.
- A plain body endpoint still echoes its content.